The project listing ignores paging when the offset is zero, so the first page can't be requested. Updating a project through its URL can also touch a different project than the one in the path, or lose its identity. Paging should work from offset zero, and an update should always apply to the project named in the path.

Today the project listing only pages when offset is greater than 0 and limit is greater than 0. A client that asks for offset=0 to get the first page falls through to the other branches and gets the full, unpaged list. Offset 0 is a valid start, so the offset check should allow zero while limit still has to be positive. A null offset still falls through as before.

On update, the controller converts the request body with JaxbHelper.convertToProjectDTO, and the DTO's id comes only from the body. It can be missing, or it can point at another project, and then the service update acts on the wrong row. The path variable projectId should win, so I set it on the DTO right after conversion and before the update runs. I could reject bodies whose id doesn't match, but the category and concept updates overwrite the id from the path in the same way. Tests should cover a listing with offset 0 and a positive limit that returns a subset, and an update whose body has no id or another project's id, which should still change the project in the path.